On the call list screen, refreshing page 1 when the server returns an empty list leaves the old rows, the old count and the old pageId on screen. If several instances of the fragment exist, every handler also updates whichever fragment was created last. Each fragment should update only itself, and an empty result should actually clear the list and reset paging.

Right now `UnMessageHandler.fragmentRef` is a static `WeakReference`, so all handler instances share it. Each new handler's constructor overwrites it, which means a response arriving for an older fragment updates the newest one instead. I'm making the field an instance field so each handler keeps the fragment that constructed it. The class itself stays a static nested class, which avoids holding an implicit reference to the outer fragment. The doc comment needs to say this.

In the page-1 branch, the guard requires `info` to be non-null and `getCallingDetailsList()` to be non-null and non-empty. So an empty response skips everything: the rows, the count and `pageId` all stay stale. I'll narrow the guard to `info != null`, so only a missing result leaves things alone. For an empty or null list, I clear `adapter.getDatas()` and set `pageId` to 1, so the next load asks for page 1 again. A non-empty list still sets it to 2. The loop has to tolerate a null list, so its condition checks that before reading the size. The code after the loop that sets the count and notifies the adapter probably runs the same way for an empty list, but I still need to check it against a null list. Tests should cover three cases: an empty page-1 response clears the rows and leaves pageId at 1; a non-empty response sets pageId to 2; and two fragments each receive only their own updates.